When a quiz is torn down, the log says "[App->Web] setJsAnswerFocus()" instead of naming the teardown, so anyone reading the App->Web log trail gets a wrong picture of what was sent to the web view. Please make that log line name the actual call. While in this class, tidy the small readability oddities, such as a parameter that shares its function's name, without changing behaviour.

destroyQuizValue dispatches the "destroyQuizValue" event to the web view, but its LOGI line reads "[App->Web] setJsAnswerFocus()". When I follow the App->Web trail, a teardown therefore looks like a focus request, which sends me after the wrong call. The fix is just the log text: it should read "[App->Web] destroyQuizValue()", in the same style as the other App->Web lines. The dispatched event name stays as it is, so the web side sees no difference.

The rest is cleanup with no change in behaviour. The quiz field starts as String(), and getNativeQuizValue uses String() for the empty branch of the &nbsp; prefix. I'll write both as "", which is the same empty string and reads more plainly. The parity logic and the comment about count stay as they are. postProcessing takes a parameter also named postProcessing, which is confusing to read. I'll rename it to quizValue; the replace chain itself is untouched. Since the function is private, no caller depends on the parameter name. A test could pin the getNativeQuizValue output: after one set it returns the quiz as is, and after the second it starts with &nbsp;. The log text is probably not worth a test.